Several view-binding classes and adapters in the uilib module refer to layout and view IDs through names like R$id and R$layout. These do not resolve to the module's generated resource class, so the sources fail to compile. They should reference the module's resources the normal way, with no change to behaviour: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view errors are reported.

This binding class imports com.evretra.bls.uilib.R$id and R$layout. It inflates uilib_guide_niu_rank_list_subscribe through R$layout and looks up tv_content, tv_subscribe and v_bg through R$id. In source, a name with a dollar sign is read as a separate top-level class. The generated resource class only offers id and layout as nested classes of R, reached as R.id and R.layout, so these imports probably do not resolve and the file does not build.

The fix is to import com.evretra.bls.uilib.R once and write R.layout.… and R.id.… at each use. I could import R.id and R.layout as nested-class imports instead. That would keep the short id.tv_content form, but it reads oddly next to the local int id variable that holds the current lookup. The single R import avoids that and reads the same in every file. The other binding classes and the two RecyclerView adapters have the same pattern, so each needs the same edit. Any other file in the module still using R$ names needs a look too. The new Kotlin Runnable b_2 is separate work and does not touch resources.

Behaviour must stay the same. The layout passed to inflate stays the same, and parent is still used only for layout params with attachToParent false. The lookup order stays content, subscribe, background, so the first missing ID is still the one reported. A test should pin down three things: the module compiles, inflate returns a binding whose root comes from the expected layout, and a layout missing tv_subscribe still fails naming that ID.